BonusPanel, the recomposition callback that replays PrivilegesContent, is written against short, unclear type names: ih.p_2, ih.a_2, t0.k_2, ug.b0_2, and a flag helper reached through androidx.compose.foundation.lazy.layout.m_2.f. Readers cannot tell that these are the standard Kotlin function interfaces, the Compose Composer, Unit and the changed-flags update. The wanted outcome is that BonusPanel names those well-known types and functions directly, the same way its sibling callbacks do, with no change in behaviour. That makes the code readable and consistent across the package.

BonusPanel implements ih.p_2 and stores the close callback as ih.a_2. In invoke it casts the first argument to t0.k_2, unboxes the Integer, forwards every captured field to PrivilegesScreenKt.PrivilegesContent with the flags passed through androidx.compose.foundation.lazy.layout.m_2.f(this.$$changed | 1), and returns ug.b0_2.a. From how they are used, these are probably Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. The neighbouring callbacks (WalletPanel, DialogLambda, ContentLambda, LeagueSection, TextFieldLambda) are being moved to those real names together, so BonusPanel should match them.

I only swap names. The class implements Function2. The $onClose field and constructor parameter become Function0. The composer cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, with the same `| 1`. The return value becomes Unit.INSTANCE. I leave the argument order, the Integer unboxing, f1.j_2, PrivilegesViewState and Privileges as they are. I could keep the short names and add explanatory comments, but that leaves the cast types unclear and breaks consistency with the sibling files.

The constructor signature changes from a_2 to Function0, so every place that builds BonusPanel has to pass a value of that type. Those call sites still need a look, and so does the declared signature of PrivilegesContent. The types only line up if the callers, PrivilegesContent and these callbacks all move together.

A test should invoke BonusPanel with a Composer and an Integer and check two things: PrivilegesContent receives the captured arguments unchanged, with the changed flag's bit 0 set (0 arrives as 1), and the return value is Unit.INSTANCE.